The login-check helper for activities and its default request code live inside a wrapper object. Callers have to reach them through that object, which is awkward. Other expand helpers such as `open` are imported directly. The login check should be usable the same way, with its behaviour unchanged.

Today `ActivityExpand` is an object that holds `LOGIN_REQUEST_CODE` and the extension `Activity.checkLoginState`, marked `@JvmStatic`. The function returns true when `UserInfoUtils.token` is null or empty, which means logged out. In that case it presumably sends the user to login using the given request code. When a token is present it returns false. Because the extension is a member of an object, Kotlin callers need either an import through the object or a `with(ActivityExpand)` scope. That doesn't match `open` from `viewExpand`, which imports as a plain top-level function. I could keep the object and just fix up imports everywhere, but that keeps the mismatch. So I'll move both the constant and the function to top level and drop `@JvmStatic`, which has no meaning there.

The function body stays the same, and so do the null-or-empty check and the default parameter. What changes is how callers reach these members. Kotlin imports that go through `ActivityExpand` need updating. Java callers that use `ActivityExpand.checkLoginState` or `ActivityExpand.LOGIN_REQUEST_CODE` will now go through the file's facade class, so I still need to look for them. A test should pin down that a null token and an empty token both return true, that a set token returns false, and that the default request code is still applied.